The after-sale home screen shows no page title in its header: the title view next to the back button stays empty. It should display the screen's name ("售后退货") like other pages do, so users can tell where they are.

In onCreate, AfterSaleHomeActivity registers with EventBus, then wires the back ImageView with a ThrottledClickListener and sets up the menu TabLayout. It never touches the title TextView, so the header shows whatever the layout holds, which is probably nothing. The activity already exposes getPageName(), so I'll set the title text from it rather than hard-coding the string. That keeps the visible title and the page name in one place. It needs a TextView import, and I'll look up R.id.title through _$_findCachedViewById, the same cached-lookup helper used for the other views.

I'll set it next to the back-button wiring, after EventBus registration and before the tab setup. Nothing else in onCreate changes. The test should open the home screen and assert that the title reads "售后退货". That pins getPageName() to the expected text.